No test covers what happens when app startup takes longer than the loading timeout. The user should then see a warning that initialization has taken too long. A regression test should guard that behaviour so it keeps working.

The main-screen tests cover several kinds of run, such as the fiftieth run asking to rate or donate. None of them forces the slow-loading path, where the elapsed time since the activity's startTime exceeds LoadTask.TIMEOUT_MS and an alert is expected. Waiting out the real timeout in a test would be slow and flaky. Instead I build the activity with Robolectric, call only create(), and then move startTime back by TIMEOUT_MS + 1, which puts it just past the limit. After that I drive start, resume and visible, so the timing check probably runs against the adjusted time.

The test calls ranBefore(3, 9) so that run-count prompts such as the rate-or-donate dialog are unlikely to appear. It then waits until GStrings.initialized is true, so loading has finished. Finally it asserts that the latest alert dialog's message begins with "Initialization has taken too long". I check only the start of the message so that later wording after it can change without breaking the test.